The party list fragment's shared home-list helpers no longer match the way they are called. Its top header cards, the grid adapter and the back-to-top scroll still use the old receiver-style calls and the old argument names for the item extra bean, so the fragment is out of step with the helpers. Sibling screens, the recommend and attention fragments and the live grid adapter, are being moved to the current form.

This fragment should render and scroll exactly as it does now. The item type stays 2 only for main category 2, the top three cards bind and click as before, and the scroll offsets stay the same.

This fragment binds its top three header cards with `includeFirst?.showHomeListItemView(topList!![0], extraBean)` and the matching calls for second and third. The grid adapter's `convert` uses `holder.binding.showHomeListItemView(...)`. Back-to-top uses `rcv.smoothScrollToTopGrid()` or `rcv.smoothScrollToTop((mNowAdapter?.headerViewPosition ?: 0) + 5)`. The extra bean is built as `HomeListExtraBean(type = ..., convertExtra = { })`. The sibling call sites show the helpers are now called as plain functions that take the binding or RecyclerView as the first argument. They also show the bean's constructor taking `mSrcType` and `block`. This fragment is simply behind that move.

I'll follow the convention the siblings use. Where the receiver is nullable, as with the `includeFirst`, `includeSecond` and `includeThird` bindings, I wrap the call in `?.let { showHomeListItemView(it, ...) }`. That keeps the old behaviour of skipping the bind when the include is absent. In the scroll path, the receiver comes from a non-null cast of `binding` to `FragmentCommonOnlyListBinding`, so I pass `rcv` directly. I keep the offset expression as it is: header position plus 5, with 0 when there is no adapter.

For the bean I rename `type` to `mSrcType` and `convertExtra` to `block`. I also add the explicit `<PartyModel>` type argument, because an empty lambda `{ }` gives the compiler nothing to infer the item type from. The `mainCategory == 2 ? 2 : 1` rule stays the same, with null treated as 1.

Unlike the recommend fragment, I don't pass a position argument here. The old calls had none, and I'm assuming `showHomeListItemView` has a default for it. That still needs a look, along with what the default means for click tracking. The `topList!!` force-unwraps stay as they are. I'm not changing how the header handles a list with fewer than three items.

The main check is that the module compiles against the current helper signatures. After that, a quick manual pass should confirm three things. Grid items and header cards get source type 2 only under main category 2. Tapping the top cards still opens the right party. Back-to-top lands at the same place in both grid and list modes.